Several Robolectric job test classes each carry their own identical copies of two helpers. One finds the currently showing dialog's view. The other scrolls a view into sight before tapping it. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared place, on the common test host, that all test classes use for these steps.

Right now ServiceCenterJobsTest, PeopleJobsTest, UserJobsTest and ScanJobsTest each define a private openDialog, and all but UserJobsTest a private tap. UserJobsTest inlines the tap logic inside tapRow. openDialog picks the last DialogFragment in the activity's supportFragmentManager whose dialog is showing, then returns its window's decorView. tap calls requestRectangleOnScreen over the view's own bounds and then Host.tap. I plan to move both onto Host, as Host.openDialog and Host.tapInSight. These are exactly what the per-class copies do, with no behaviour change.

The tests keep a one-line private tap that delegates to Host.tapInSight, so call sites stay short. Dialog lookups call Host.openDialog directly. ScanJobsTest keeps its tag-based dialog helper, because that one looks up a dialog by tag instead. Once the copies are gone, the Rect, DialogFragment and FragmentActivity imports go where they are no longer used. FragmentActivity stays wherever confirmDialog or confirmName still take it. The existing tests passing unchanged is the check that behaviour is preserved.